The seat-plan step registers its change listeners on the location, date and time pickers through a method called K1, and the base stepper removes them through one called T1. Neither name says what it does, so readers cannot tell registration from removal or check that the two pair up. The wanted outcome is that these pickers use the scroll view's clearly named add and remove item-changed listener calls. The transformer builder should likewise end with a named build call. Picker behaviour must not change.

Right now `bindPickers` attaches the adapter, restores the saved position from `viewModel`, and then calls K1 with `locationChangeListener`, `dateChangeListener` and `timeChangeListener` on `picker_location`, `r_date` and `r_time`. The later setup path does the same with freshly built `RollerKeyPair`, `RollerDayAdapter` and `RollerTimeAdapter` instances. In `BaseStepper`, the matching teardown calls T1 on the `DiscreteScrollView`, and the `ScaleTransformer.Builder` chain ends in `a()`. These names are unclear, so nothing shows that K1 and T1 are a matching add and remove pair.

I'll call `addOnItemChangedListener` and `removeOnItemChangedListener` directly, and `build()` on the builder. That keeps every call site the same shape. I considered adding an add helper in `BaseStepper` to mirror the existing remove helper. I'm not doing it, because that would change structure for no clear gain. The wrapper layer can come later if it's wanted. I'll keep the call order as it is. In `bindPickers` the position is set before the listener is attached. In the later setup path, `r_date` and `r_time` get their listener before `setCurrentPosition`, so the listener may fire for that initial position. I don't want to shift that by accident.

One thing still needs a look: both setup paths add the same listener instance. Whether a second add stacks a duplicate callback depends on how the scroll view stores its listeners, and a rename must not change that. A test should move each picker once and check that the matching listener fires. It should also check that no callback arrives after the base stepper's removal. Finally, it should confirm the scale transformer is still applied with 0.9 and 1.